The About screen test does not follow the user's real path. It waits for the app to start, pushes the About route through the router as if the drawer item had been tapped, then opens AboutActivity by itself. It only checks that pressing "user terms" starts UserTermsActivity, not that the terms actually load. The test should sign a user in and reach About from the About item on home's profile page. It should confirm the version text and that the terms entry shows readable words. Then it should open the terms screen and check that it loads the vendor's terms-of-service page.

Right now AboutActivityTest calls SignedInCloud.awaitAppStart() with no signed-in user. It navigates with Router.with(ENvDrawerItemType.ABOUT.getRouterPath(app)) and then calls SignedInCloud.show(AboutActivity.class). The route call only imitates what the account page does. Nothing ties the About screen to the item a user taps, so a broken label or wiring on the profile page would go unnoticed. The last check only compares the class name of the next started activity, so a terms screen that opens blank would still pass.

I want this test to match the others I'm reworking, such as UserInfoActivityTest and the new MoreActivityTest case. Those hold a SignedInCloud field, sign in "alice@example.com" / "Secret12" / "Alice" (UserInfoActivityTest in @Before, MoreActivityTest inside its test), and stop the cloud in @After. I'll reach About through SignedInCloud.fromProfilePage, passing the item's visible text. That text is built the way the app builds it: MeV2_Text_AboutApp formatted with app_name. This is better than hard-coding an English string, because the label stays correct if the app name changes. It also lets me drop the Router and ENvDrawerItemType imports. The version assertion stays as it is, VERSION_NAME followed by VERSION_CODE in parentheses.

For the terms, I'll first call assertShowsWords on R.id.user_terms so an empty or unlabelled button fails the test. I'll press it and pass the next started intent to SignedInCloud.show(UserTermsActivity.class, …), so the terms screen really starts. Then I'll assert on the WebView shadow that the last loaded URL is the terms-of-service page. That is the same URL the MoreActivityTest case expects, so both ways into the terms screen agree. The view id is R.id.webwiew; the spelling is odd but it is the existing id, so I keep it. The test name changes to showsTheAppVersionAndTheTerms, because the terms are now checked as shown, not just opened.